Video lessons need two fixes. When a student leaves fullscreen, the toolbar and back button come back, but the hosting navigation screen is still told the video is fullscreen. Whatever that screen does with its fullscreen state, such as handling Back, then behaves as if the video were still fullscreen. The lesson video should also keep playing through the shared download cache while building against the ExoPlayer version in use. The MCQ question video needs the same cache-backed playback.

In the fullscreen toggle's exit branch, the fragment shows the back view and the activity toolbar, and it clears its own is_fullscreen. Just before clearing its own flag, it sets StudentNavigationActivity.is_fullscreen to true. That is clearly a slip. The two flags disagree after every exit from fullscreen, so the activity probably mishandles Back or the next toggle. The fix is to assign false to the activity's flag, matching the local one. I still need to check the enter branch and any other code that reads the activity's flag.

The media source is built with DownloadHelper.createMediaSource(downloadRequest, cacheFactory). The request is progressive and keyed by media_disk_name, and reads go through CacheDataSourceFactory over downloadCache with the OkHttp factory behind it. That helper is probably no longer usable against the ExoPlayer API we now target. I will build a ProgressiveMediaSource.Factory on the same CacheDataSourceFactory and pass it downloadRequest.toMediaItem(). This keeps the cache lookup and the FORCE_NETWORK fallback exactly as the comment describes. I will also make sure the request's id still becomes the cache key through the media item, so that bytes already downloaded are found.

McqQuestionFragment builds its source the same way, so it changes in step. A test should pin down two things. First, a video lesson plays from the cache, resumes from the server's stats, and refuses seeks beyond the played point. Second, after entering and leaving fullscreen, the activity's is_fullscreen reads false and the toolbar is visible.